Many repository and gateway interfaces declare their failure callbacks as always receiving an ErrorResponse, but a failed request can come back without one, such as when no error body can be read. Failure callbacks should consistently accept a missing error, as fetchOrder already does.

Most interfaces here, including fetchSurvey, fetchRabbitBalance and submitSurvey on OrderStatusRepository, tracking, loyalty, store, card, place search and wallet, type failureHandler as (ErrorResponse) -> Unit. Only fetchOrder already takes ErrorResponse?. The implementations mostly just hand both handlers to ResultCallback. A failure probably does not always carry a parsed error body, so the non-null type claims something the callback cannot promise. I could keep the type non-null and build a placeholder ErrorResponse when nothing is available. That would hide the fact that no error information exists, and callers could not tell the difference. Making the parameter nullable everywhere is honest and matches fetchOrder.

Kotlin overrides must match the interface signature exactly, so every implementation has to change in step with its interface. Callers that read fields directly through it or error need safe calls or a fallback message. Function references written for a non-null parameter will stop compiling and need updating. The aliased apiCall import in the loyalty implementation still needs a look. Tests should check that a failure with no error body reaches the failure handler as null without crashing the caller. They should also check that a failure with a body still passes the ErrorResponse through unchanged.